The settings screen is hard to read and maintain because it calls the framework through opaque names like `X_2.C0`, `z0_2`, `s_2.b`, `y0`, `o0`, `h0().m().p().h()`, `M0`, `O1.b_2`, `Y` and `q()`. Nobody can tell what these do without tracing them. The same names appear in the about, help and result screens.

The settings screen should call the public AndroidX, Material and AppCompat APIs under their real names. Its behaviour must stay the same:
- edge-to-edge drawing, with system-bar insets split between the app bar and the container
- the Up button
- adding the fragment only on first creation
- the confirmed stats reset with its toasts
- dismissing the dialog on pause

Today `onCreate` calls `s_2.b(this, null, null, 3, null)` before `super.onCreate`. It then registers two inset listeners through `X_2.C0` and installs the toolbar through `y0` and `o0()`, enabling Up with `actionBar.s(true)`. On first creation only, it puts the settings fragment into the container through `h0().m().p(...).h()`. The fragment overrides `M0` to dismiss `resetDialog`. It builds the reset dialog with `O1.b_2` and single-letter builder calls, and reads strings through `Y` and the context through `q()`. None of these names say what they do, which is the whole problem. The companion's inset helpers even need a comment explaining that `a`, `b`, `c` and `d` map to left, top, right and bottom.

The fix is to call each API by its documented name and map each call one to one:
- `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` with `WindowInsetsCompat` for the edge-to-edge setup and inset listeners.
- `setSupportActionBar`, `supportActionBar` and `setDisplayHomeAsUpEnabled(true)` for the toolbar and Up button.
- `supportFragmentManager.beginTransaction().replace(...).commit()` for the fragment.
- `onPause` for the dismiss.
- `MaterialAlertDialogBuilder` with `setIcon`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` for the dialog.
- `getString` for strings and `activity` for the toast context.
- `getInsets(WindowInsetsCompat.Type.systemBars())` with `left`, `top`, `right`, `bottom` for the inset fields, after which the explanatory comment can shrink.
- `onBackPressedDispatcher.onBackPressed()` for Up navigation.

I could wrap the opaque calls in small helpers with readable names instead. That would still leave two layers to trace, so it is worse than calling the real APIs directly.

Behaviour has to be kept exactly:
- The `savedInstanceState == null` guard stays. The fragment manager restores the fragment after recreation, and a second transaction would replace the restored fragment with a new instance.
- The transaction stays a replace into `R.id.container`.
- `preferenceListener` is still created in `onCreate`, so it exists before `onResume` registers it.
- The inset split stays the same. The app bar pads left, top and right with zero bottom. The container pads left, right and bottom with zero top. Top and bottom are each padded exactly once, left and right are padded on both views, and both listeners return the insets unchanged.
- Cancel still only cancels the dialog. OK still picks the success or error toast from the boolean `resetStats()` returns.
- If the loaded XML has no `reset_button`, the fragment still returns early without attaching a click handler.

The stats lookup moves from `StatsRepository.factory.get(requireActivity())` to `StatsRepository.get(requireActivity())`. That only compiles if `StatsRepository` exposes `get` directly, so that class probably changes too and still needs a look. The about, help and result screens use the same opaque insets, edge-to-edge and action-bar calls, so they should get the same treatment in the same pass. Those are Java, where `EdgeToEdge.enable`, `Intrinsics.checkNotNull` and `IntentCompat.getParcelableExtra` are the natural equivalents. I should make sure nothing else still relies on the old names.

One edge case is the toast context. `activity` can be null if the fragment is detached when OK is tapped. I am keeping the same lookup as before rather than quietly changing when it can fail.

Tests should pin down several things:
- After a configuration change, only one `SettingsFragment` sits in the container.
- Bottom padding on the app bar and top padding on the container stay zero when system-bar insets are dispatched.
- Pausing the activity while the reset dialog is open dismisses it.
- The toolbar's navigation click finishes the screen through the back dispatcher.
- Confirming the dialog shows the success or error toast depending on what `resetStats()` returns.